Several booking flows fail in practice. If a rider taps 取消订单 right after an order is placed, before the order's details have loaded, the cancel screen does not open. An order for a scanned driver (fromType "5") is sent the moment the screen opens, before the fare quote and the rider's car are known. Fares with a fractional base price also break on phones that write decimals with a comma. Cancelling at once should open the cancel screen. Scanned-driver orders should carry the quoted mileage, price, driver and car. Quotes should work in any locale.

Today the cancel button on WaitingDriverActivity1 always builds the cancel bundle from driverData.getUpdateTime(). That field is only filled once the order's detail comes back. A rider who taps 取消订单 in the gap between the order being placed and its detail arriving probably hits a null driverData, so the cancel screen never opens. The fix on that side sends a null update time when driverData is null and still passes orderStatus. In the test I want that exact timing. The order-placed sound is created at the moment of success, so a ShadowMediaPlayer create listener can post a click on tv_confirm to the main looper. That lands right after the button turns into 取消订单 and before the detail reload finishes. Then TestSupport.next should return a CancelOrderActivity whose orderStatus extra is "0".

The scanned-driver path in WaitingDriverActivity calls addOrder() straight from setup when fromType is "5". At that moment totalPrice is still zero and userCarId is empty, because the operations prices, the route quote and the car list all arrive later. The order goes out without a price or a car. I will stop calling addOrder from setup and call it from the cars answer instead, once carsLoaded is set, the order id is still empty and totalPrice is above zero. The quote side probably needs the matching check so that whichever answer comes last places the order. Both paths must guard on an empty orderId so the order is sent only once. The status poll also reads driverData, so getOrderStatus should wait until a reload has produced it.

For the test, the quote flow first places and cancels an order. It cancels through the api with cancelOrder(id, "1"), which keeps that earlier order from interfering. Then it saves a car with saveCar and builds WaitingDriverActivity from the same quote intent, with fromType "5" and driverId "3". Once the button reads 取消订单, the second entry of mine("orders") should have a mileage equal to the shown distance, a preMoney equal to the shown fare to two decimals, driverId "3", and userCarId equal to the id of the first car. I compare the first three as one joined string so a mismatch shows each of those fields at once.

The locale problem comes from new DecimalFormat("#.##") using the default symbols. Under Locale.GERMANY it formats 12.34 as "12,34", and Double.parseDouble then throws. That pattern appears in WaitingDriverActivity1 (both the field df and the local one in the route callback), WaitingDriverOkActivity, and probably WaitingDriverActivity too. Giving each one DecimalFormatSymbols.getInstance(Locale.US) is smaller than replacing the format-then-parse idiom with BigDecimal rounding. It also keeps the existing "at most two decimals" behaviour.

To test this, the base price in the fake server's operations data becomes "30.5" and the default locale becomes GERMANY. A quote to 三里屯 should then show exactly what fare(30.5, 3, 5, dist) computes. The fare helper's base has to become a double for that, and BigDecimal.valueOf(double) keeps 30.5 exact. The price and the locale must be restored in a finally block, or every later test would run under a German locale with a fractional base.

Alongside this, the 里程费 line should show the mileage stored with the order rather than the locally computed distance. In the second test the sound listener must be reset to null after the quick cancel. Otherwise the scanned order's sound would post another click and open a stray cancel screen.